The haptic streamer keeps one UDP socket open for the life of the object and never closes it, so a socket stays held after streaming stops. The class is also more verbose than the rest of the SDK, which is moving to lambdas and streams: it uses anonymous Runnables, hand-written loops, and a preferences-name constant and comments that add little. I want it tidied to match, with no socket left open between sends. The rest must stay as it is: auto-start, candidate refresh, `canStream`, and the byte layout of each packet.

Today `HapticStreamer` keeps a `DatagramSocket` field. The executor's task creates it on first use and never closes it. `stream` prefixes the status bytes with `type.ordinal()` and queues a task on the single-thread executor. That task walks `hosts`, skips any host that is not connected, and sends to each of the others inside its own try/catch, logging the host id on failure. `refreshCandidateIps` reads auto-start on the calling thread. On the executor it then clears `hosts` and, if auto-start is on, fills the list from the JSON array that `HttpUtils.get(CANDIDATES_URL)` returns, splitting each entry on ":". `canStream` and `setConnected` are plain loops over the list.

The socket is the real problem. It is lazily made, shared, and never released. The fix I'm choosing opens a socket with try-with-resources inside each stream task, so it is closed when that batch of sends finishes. I could instead keep the field and add a close path. But nothing in this class marks a lifecycle end where that close would go, and a per-call socket keeps the state out of the object altogether. A per-call socket does cost a bind on every frame. Frames probably arrive about once per tick, so that is extra work, but sending on one short-lived UDP socket is cheap. If it turns out to matter, I'll come back to it.

Moving the try outward changes error handling, and I need to be honest about that. One try now wraps the whole loop, so an exception for one host, such as a failed `InetAddress.getByName`, ends that frame's sends to every host after it. The log line also loses the host id. I should decide on purpose whether that is acceptable, or keep a per-host catch inside the loop under the one socket. I won't let it slip through as a side effect.

The rest is mechanical and should change no behavior. The Runnables become lambdas. `canStream` becomes an `anyMatch` over `StreamHost::isConnected`, and `setConnected` becomes a filter and forEach. The `PREFERENCES` constant is inlined as "evribex_streaming", which keeps the same preferences file, so saved auto-start values survive. Reading `getAutoStart()` before queueing stays, so the value seen at call time is the one used. `hosts` is still a `CopyOnWriteArrayList`, so iterating it on the executor while the main thread reads it for `canStream` stays fine. Streams and lambdas need Java 8 language support. Whether the build's min SDK or desugaring covers `Collection.stream()` still needs a look.

The same style pass is running through the service client, `EvribexManager` and the tests, so this class should read the same way as they do. I won't reshuffle its public API.

Tests should fix the observable contract. The test could serve a candidates JSON from a local HTTP server and point `CANDIDATES_URL` at it. With auto-start on, refresh should fill `hosts` with the parsed ip and port; with it off, it should empty the list. `canStream` should be true only when some host is connected. A stream call to a local UDP receiver should deliver the ordinal byte followed by the status bytes, and only to connected hosts. A parse failure in the candidates should be logged and should leave the list empty, not throw.